When a user's saved category selection has no match in the server's category list, the news hub ends up with no tabs or pages. It should fall back to showing every category, as happens when nothing is enabled, so the feed is never blank.

Right now setCategories in CHubRecyclerView takes FontScaleWrapper.getEnableCategoryList and returns early when that list is null or empty. No pager adapter is built, so no tabs appear. The doc comment already promises "all of them when none is enabled", but the code never does that. A stale saved selection, such as a single category the server has since dropped, probably resolves to an empty enabled list and hits the same early return.

I'll keep the existing null or empty guard in place. Before it runs, I'll swap in NewsDatabase's full category list whenever the enabled list is null or empty. If the database also has nothing, the method still returns without building the pager. In the activity test I'll save an enabled list holding only "gone" and relaunch the activity. Then I'll wait until pagerAdapter is set and assert the tab count equals the full list, which the test expects to be 4.